On the exit permit screen, after a permit is saved for later and shows as saved in the history, the apply form should still hold that permit. Pressing Next should submit exactly the dates and reason the form shows, not empty or stale values. Separately, deleting from the history should follow the leave screen's rules. Only an approved permit is refused. A pending request should no longer hit the server's "only a saved request can be deleted" refusal.

The save-for-later test in ExitPermitTest stops once the history row reads HrServer.SAVED. Nothing checks what the form holds afterwards, so a form that is cleared or drifts from the saved permit goes unnoticed. I want the test to go back to the ExitApplyFragment tab and tap tvNextbtn. It should wait until ExitSubmissionFragment is shown, then fetch the newest permit for 1003 through lastPermit. The assertions are that this is a new object, not the earlier permit, and that its START_DATE, END_DATE and REASON equal the saved ones. I compare only those keys, because other fields, such as ids or status, probably differ between the two sends and would make the check brittle.

The delete test currently taps delete on the pending row as well, expects the server's refusal text, and checks that transaction 201 survives. The leave tests now treat a pending request as withdrawable, the same way a saved one is deleted, so that server refusal is probably no longer the behaviour to pin here. I narrow the test to the approved row. It must show exit_cannot_delete, and transaction 200 must still exist on the server, so no delete request went out. I rename the test to match. Whether exit permits withdraw pending requests exactly as leave does still needs a look in the server stub and the history adapter before I add a positive test for it.